The ad provider parser has several single-statement `if` bodies written without braces: early returns, `continue`, a flag set, a size add, and a default currency return. This goes against the brace style used elsewhere and makes later edits risky, because a second statement added under one of these ifs would silently fall outside the condition. Every conditional should use braces, and parsing behaviour must stay exactly the same.

Right now the parser skips the waterfall loop when `waterfalls` is null and skips null entries with `continue`. It marks in-house use when the provider name equals `AdProvider.ADCELINHOUSE`, adds a size only when the size object is non-null, and returns a `RewardedAdValues("", "0")` default when the currency object is missing. Each of these is an unbraced one-line if. Nothing is broken today. The risk is maintenance: a later edit could add a line under one of these ifs and change the control flow without anyone noticing. So I wrap each body in braces and change nothing else. I leave the conditions, the `optX` defaults and the loop guards such as `entries != null && i < entries.length()` as they are, even though some of them could be restructured. Doing so would mix a logic change into a pure style change.

Only this file is being touched, so I apply the same rule here rather than reworking logic. No new test is strictly needed. Any existing parser tests should still pass without changes, especially those for missing waterfalls, null entries, missing sizes and a missing currency key falling back to an empty currency with value "0".